IndexedMap keeps its values in a TreeMap of boxed Integer keys and ignores the capacity its constructor takes. It duplicates what SortedIntMap already does: sorted int keys with lookup by key and by position. IndexedMap should become a kind of SortedIntMap, so callers can pass it wherever a SortedIntMap is expected and reach entries by position. The capacity should set the initial room. Ascending key order, the strict-versus-replace put, containsKey, size and the walker must keep working for existing callers.

Right now IndexedMap is a thin wrapper over a private TreeMap<Integer, T>. put with mustBeNew checks containsKey and throws IllegalArgumentException on a duplicate. Otherwise it overwrites. get, containsKey, size and values delegate to the tree, and Walker iterates the tree's value view. The capacity argument is documented as a hint and goes unused. SortedIntMap already keeps parallel int and Object arrays sorted by key, with a public count and indexOfKey. But it allocates a fixed four slots and has no way to size up front. So I give it a capacity constructor, clamped to at least one slot, and keep a no-arg constructor that uses four.

Rather than keep a second tree alongside, I make IndexedMap extend SortedIntMap and pass the capacity to super. put maps onto add when mustBeNew and onto set otherwise. I still need to confirm that add rejects an existing key the way the old exception did. If the message or exception type differs, callers catching IllegalArgumentException need a look. containsKey becomes indexOfKey(key) >= 0 and size returns count. I drop IndexedMap's own get and rely on the inherited one, which I expect returns null for a missing key, as before. That needs checking.

values() no longer returns a live view. It builds an ArrayList snapshot via valueAt, so any caller that relied on the view tracking later puts needs review. Walker now walks by index over count. It throws NoSuchElementException past the end instead of inheriting that from the tree's iterator. Tests should pin down ascending order after out-of-order puts, duplicate rejection with mustBeNew, replacement without it, capacity 0 still working, and the walker's exhaustion behaviour.